Several listener and adapter callbacks in the app-chooser screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are the back button's click handler, the list's item-click handler, the adapter's getItem/getItemId/getView, and onKeyDown. Reading them means mapping each argN to its meaning by hand, for instance that arg2 is the clicked row position and arg1 in getView is the recycled view. That is error-prone when someone touches the row-indexing or back-key logic. The callbacks should use the conventional Android parameter names. Behaviour must not change in any way.

In this activity the callbacks work, but the names hide what they do. The item-click handler indexes appList with arg2 six times to build the result Intent and to call CalendarSettings.setProvinceInfo. getView takes arg0, arg1 and arg2, then immediately copies arg0 into a local final int position so the rest of the method can read it. onKeyDown compares arg0 to KEYCODE_BACK and checks arg1.getAction() before choosing between RESULT_OK with the search label and RESULT_CANCELED, then passes both arguments to super. None of this is wrong. It is just opaque, and the comment about row positions indexing appList directly only makes sense once you know arg2 is the position.

The cause is that these overrides were written with placeholder parameter names, which Java allows because the names are not part of the signature. I'll use the names the framework interfaces document. That means v for onClick; parent, view, position and id for onItemClick; position for getItem and getItemId; position, convertView and parent for getView; and keyCode and event for onKeyDown. Other activities in the project are getting the same treatment, so the vocabulary will be consistent across files.

In getView I'll drop the extra local copy and declare the parameter itself as final int position. The local existed only to give a readable, final name to arg0. Marking the parameter final keeps the same guarantee in case anything later in the method captures position in an anonymous class. I'll check the rest of getView for that before deciding the final is redundant, and keeping it costs nothing. Renaming the parameter to position also means the old local would collide with it, so it has to go anyway. The convertView reassignment on inflate is fine because convertView is not final.

Shadowing is the main edge case. In onItemClick, renaming arg3 to id and arg1 to view could collide with outer names, such as a field called view or id, or with R.id. R.id is accessed through the class R, so a local id does not affect it. The calls getLayoutInflater() and getApplicationContext() are unqualified method calls and are not touched. The onClick parameter v is unused, and nothing in the back-button body refers to a local v. I'll confirm by compiling, and by grepping the file for any leftover argN references in these bodies.

Outside this file, the same mechanical renaming applies to several other screens and services. In one settings screen a local popCount is also being renamed to reflect what it actually stores. Here there is no such misnamed local beyond the getView copy. I won't touch the baiduSelected logic, the result codes or the settings writes.

Tests can't observe parameter names, so what matters is that behaviour stays the same. Tapping a row must still return RESULT_OK with appName, appPackage and appActivityName taken from the entry at that exact position. It must also persist the same three values through setProvinceInfo. getItemId must still return the position, and getView must still reuse convertView through the holder tag. Pressing back must still produce RESULT_OK when baiduSelected is true and RESULT_CANCELED otherwise, and still defer to super.onKeyDown. A compile plus a quick run through selecting an app and backing out should confirm it.